After opening the full player from the mini player and going back to the main screen, "Select output device" there no longer behaves as it should. The list of this phone and the NAS-reported devices, and the output menu icon, stop following device changes. The main screen should get device discovery and switching back whenever it returns to the front.

Right now the main activity builds an anonymous main-looper Handler inside initMainFrameControl. That handler only calls invalidateOptionsMenu. The activity passes it to MultiZoneManager.getInstance and then calls setActivity(this), and this happens once. The player screen registers itself with the manager while it is in front, so it takes the device list. When the user comes back, nothing hands the list back to the main screen, and the manager keeps reporting to the player's handler. I am keeping the handler in a field, mMultiZoneHandler, so the same one can be registered again. In onResume I call getInstance(this, mMultiZoneHandler) again. The null check on mMultiZoneManager skips this when initMainFrameControl has not run yet. The first resume after init will just register the same handler twice, which should be harmless. I am also dropping the separate setActivity call. I still need to confirm that getInstance with this context covers what setActivity did.

The test plays a song and opens the full player by clicking the mini player thumbnail. It then finishes that activity and brings the main activity back through a pause/resume. After that it must still be able to open the device list, find "Living Room TV", and move playback there. The test harness needs a small helper that pauses and resumes an already-opened activity and then idles the main looper.